Reading an AccountAccessorParcel back from a Parcel does not reliably produce an AccountAccessorParcel. The shared creator's variant 14 reads the right fields (a binder, a nested object and two flags) but builds an unrelated response type around a connection-status object. Meanwhile the parcel's CREATOR points at a separate dispatcher. The accessor interface is also referred to by an inconsistent name. Unparceling should return a proper AccountAccessorParcel holding its CredentialItem, so that round trips, nesting inside ParcelableEnvelope and equality checks all behave consistently.

Right now AccountAccessorParcel builds its CREATOR from ParcelableDispatchCreator with variant 14, and ParcelableEnvelope does the same with variant 24. In PackageInfoCreator, case 14 walks the fields until the end position. It reads field 3 as a ConnectionStatus and finishes by constructing an AccountResponse from the version, binder, status and the two flags. Case 24 likewise declares its locals as AccountResponse and ConnectionStatus. That does not match the class, whose account field is a CredentialItem. Inside equals, the binder wrapping also uses AccountAccessorApi, while the proxy fallback is AccountAccessorProxy. That naming probably no longer lines up with the interface the rest of the project uses.

I want one creator that owns these variants and builds the real types. So I point both CREATOR fields at PackageInfoCreator with the same variant numbers, 14 and 24. In case 14 I read field 3 with CredentialItem.CREATOR and return an AccountAccessorParcel. Case 24 declares AccountAccessorParcel and CredentialItem locals. I keep the existing field numbers and the skip-unknown behaviour, so data written by the writer still decodes, and missing fields keep their defaults.

In equals I only rename the interface type to AccountAccessor. The null-binder path stays null, and the queryLocalInterface check still uses the IAccountAccessor descriptor string, with the proxy fallback unchanged.

Other variants in the creator also get renames: TimedEntry becomes TimedValue, and FieldDescriptor becomes JsonField. These classes need to exist with matching constructors and CREATOR fields, which still needs a check, as does whether ParcelableDispatchCreator has remaining users.

A test should write an AccountAccessorParcel, read it back through CREATOR, and assert that the result is an AccountAccessorParcel equal to the original. It should cover a null binder and a ParcelableEnvelope carrying one as its secondary field.